Several message-module screens, such as ChatTemporaryGroupActivity, set themselves up through a fluent chain: builder, appComponent, view, build, then inject(this). That chain cannot be written against MessageComponent2 today. The builder only hands back the general component interface, its setter names do not match what callers use, and the built component offers no public per-screen inject entry. The component also still imports RepositoryManager from its old package. Every message activity, dialog and fragment should be able to build this component and inject itself, so presenters and dependencies are populated when the screen starts.

Right now MessageComponent2 exposes a static builder() that returns MessageComponent.Builder. The nested ComponentBuilder has messageModule(ChatView) and appComponent(AppComponent) setters. Its build() runs a null check on both values through an oddly named helper, LLlhlLl.LLhXh_2.lXhhLll, and then constructs MessageComponent2. The declared return type of build() is the MessageComponent interface. Anything a caller chains after build() therefore only sees what that interface declares. Any method that exists only on the concrete class is out of reach.

ChatTemporaryGroupActivity's setupActivityComponent uses exactly such a chain: appComponent(appComponent).view(this).build().inject(this). Other screens in this module probably follow the same pattern. Dagger-style generated components usually declare a typed inject overload per target. Here the per-class work seems to live in injectXxx helpers, such as injectChatTemporaryGroupActivity and injectRedPacketActivity, which I expect are already in the body of this file; I still need to confirm each one exists. Callers have no public inject(Type) to reach them. On top of that, RepositoryManager has moved from the manager package to the repository package, and the sibling component files are making the same import switch, so this file has to follow.

The smallest fix that keeps the interface contract intact is to narrow return types covariantly. builder() returns ComponentBuilder, and build() returns MessageComponent2. Both still satisfy MessageComponent and MessageComponent.Builder, so existing code that holds the interface type keeps working. Chained callers then see the concrete class. I could instead add every inject overload to the MessageComponent interface. That touches a shared contract, and other implementers would have to follow. The fragment component is taking the same concrete-return approach, so I'll match it for consistency.

On the component I'll add one public inject overload per target. Each one delegates straight to its existing helper. The targets cover the activities, the dialog fragment AddRecommendDialogFragment, and the popups SystemRecommendDialog and GroupJoinRedPackageDialog. Overload resolution is by static type, so each screen picks its own method. I'll also add a newBuilder() alias. On the builder, callers use view, and possibly viewModule or setViewModule; those names should all forward to messageModule, and configProvider should forward to appComponent. Because the aliases only forward, the existing non-null checks and the required-field validation in build() still apply. A chain that sets the view through an alias and then forgets the app component should still fail in build() on the AppComponent check, as it does today.

Some things remain open. I don't know whether MessageComponent itself already declares some of these inject methods. If it does, the new ones effectively implement them, which is harmless without an explicit annotation. Either way I should check that the signatures line up. I also need to confirm that every listed class is imported in this file and that no inject(Type) is duplicated; a duplicate would be a compile error. Beyond this file, callers across the module need their AppComponent import updated to the component package and their presenter calls moved to the renamed methods, for example openPictureSelector and getAirdropGiftList. Those are separate edits in the activities.

A test should build the component through the fluent chain with a real or mock AppComponent and a ChatView. It should check that build() returns a MessageComponent2. It should call inject on a few representative targets, such as ChatTemporaryGroupActivity, a dialog fragment and a popup, and assert that their injected fields, especially the presenter, are non-null afterwards. It should also check that omitting either the view or the app component makes build() throw, whichever alias was used to set the other.